The chat screen is out of step with the rest of the UI and messaging code. Its callbacks for becoming active or visible and for choosing a conference participant use names the framework never calls, so the key handler for send and buzz may never attach and picking a participant does nothing. Consecutive messages in one block also get their line breaks the wrong way round, and a newly arrived avatar turns on the icon for every message block, not only that sender's. The chat screen should build again, react to focus and selection, and lay out messages correctly.

The chat screen talks to the shared base classes, the session, the screen manager and the input field through method names those classes no longer use. The base Component says the screen manager drives fixed slots that subclasses must override under exactly those names. ChatScreen overrides onVisibilityChanged and onActiveChanged, and it exposes openParticipantChat for the participant list. If the framework calls setVisible, setActive and onSelect, then none of these ever run. setActive is where keyListener goes to KeyInput.navigator, so Enter-to-send and the key-7 buzz shortcut would be dead, and choosing a participant would never open that person's chat. I want to rename these overrides, not add adapters next to them. A second method under an old name would still be dead code, and the comment on Component asks for the exact names.

The outgoing calls need the same alignment. The roster class builds menus with addChild and sets its right-hand command with setRightCommand, so ChatScreen should do the same for the avatar and transfer groups and for the participant panel's hide command. Component.rootPanel is the ScreenManager, and I should use getStatusText for the time stamp on messages and on join and leave notices, and getScreenWidth for the avatar size choice. On the input field I switch to getText, setText and performAction. For the session I move to sendTextMessage, sendUpdateRecord for conference text, sendSubscribe for invites, sendText for buzz and sendImage for the avatar request, and showPanel on the screen stack. Several of these names are unclear for what they do here, sendText for a buzz and sendUpdateRecord for a conference message in particular. Before I rely on them I still need to check their argument order against the session class, and confirm that showPanel pushes and shows the way push did.

There are two real logic faults in this file as well. In addMessage the prefix test reads lastMessage.getText() as a flag that is probably true when the block already holds text. Today that case gets an empty prefix and an empty block gets a leading newline. That is backwards: the second message in a block runs onto the end of the first, and a fresh block starts with a blank line. I flip the ternary so the newline only goes in when there is text to separate.

The avatar update loop walks the CopyableTextField items and sets the image only on blocks whose tag matches the key. But setIconVisible(true) sits outside that check, so every block shows its icon, including blocks with no icon set or another sender's. Moving the call inside the matching branch fixes that. Blocks that don't match keep whatever visibility they had.

Edge cases: the keyListener path has to keep calling Main.checkAccountActive before it sends, and empty input still returns false so the key passes through. The participant list builds only when conference is not null, and the buzz branch dereferences contact. Neither changes, but renaming onSelect means the participant panel's listener has to call onSelect for the hookup to work. Other screens that call ChatScreen.show or rely on these names probably need the same pass.

Tests should pin the block layout. Two messages from one sender in a row should come out as one block with a single newline between them and no leading newline. A new avatar should show its icon only on blocks whose tag matches. Making the screen active should install keyListener, and making it inactive should clear it. Selecting a participant should hide the panel and open their chat.